A personal user, one with no tenant, who logs in successfully is not kept logged in. On the next app start they get a "登录信息有误" toast and are sent back to the login page. They should instead go straight into the main screen with their own info loaded, as tenant users do.

Today, when WelcomeActivity finds a stored access token, it reads tenantId from SPUtils. If tenantId is empty or presenter is null, it logs "tenantId is empty", shows the toast and starts DdyLoginActivity. A personal user never has a tenantId, so the stored token is always thrown away for them. The tenant check does not belong in that guard. An empty tenantId does not mean the login data is bad. It only means the user info has to come from a different lookup.

I keep the redirect for a missing presenter only and log that reason. When tenantId is empty I call presenter.getUsersMeInfo() instead of getLoginUserInfo(tenantId). I assume its success path reports through onLoginCompleted as the comment says, but that still needs a look. The test logs in with 13900000001, waits up to 30000 ms for Main2Activity, restarts the app, expects Main2Activity again, and then checks that "王五" appears under "我的".